The integration test that runs the web app in Jetty checks too little. It covers the frames after login, a wrong-password login, and the guest welcome page. It says nothing about signing in from the guest index, the role menu a user gets, query views, running an operation that inserts a record, table redirect links, or the ER diagram image.

Regressions in any of these go unnoticed until someone clicks through by hand. The suite should check each of these paths end to end. The wrong-password check should also address the index page explicitly, not the bare root.

The test class starts the app as jetty:run would, on the test database. It already holds a `browser` conversation that sees the `detailsFrame`, so it is probably signed in as admin. The wrong-password check builds a fresh `WebConversation` and looks for `formPropertyInspector` on the bare `base` URL. That relies on the root resolving to the page with the login form. Requesting `base + "index"` states that target directly, so the test no longer depends on however the root is routed.

The missing coverage falls into five things a user does. First, log in from `guest_index` and get a menu matching their roles. Second, open a query view with `q?_q_=1`. Third, fill in and execute an insert operation with `o?_t_=roles&_op_11=`. Fourth, follow a `users.redir` link to the table's view. Fifth, fetch the `erDiagram` image. Each one goes through a different servlet path, so each gets its own test, and a failure names the broken feature.

For the login and menu case I want the project's own page helpers, `BrowserSession.openWithLogin` and `NavigationPage.getEnabledRoles`, rather than filling the form by hand again. They already know the login flow and the menu markup. I expect admin's roles to be exactly "Administrator" and "Guest", in that order. I also expect the menu to contain the link to query 1. The negative half matters as well: an anonymous conversation must not see that link on `menu`.

The view test only needs the title "Users: All records" and a known row, guest@localhost. The operation test inserts a role named "WebAppTest" by pressing `_internal_Execute`. It then deletes that row through `Db.open().executeUpdate` and asserts the count is 1. That one step both proves the insert happened and cleans up, so reruns stay independent. For the redirect, auto-redirect has to be off, or HttpUnit follows the link and the `Location` header is lost. I still need to check that `browser` is recreated for each test, so turning this off does not leak into later tests. The expected target carries `_q_=1`, `_t_=users` and the `user_name` filter.

For the ER diagram, checking only the content type is too weak. The test should assert `image/png` and also that `ImageIO.read` decodes the body into a real image. That means the `java.util.Arrays` and `javax.imageio.ImageIO` imports join the existing HttpUnit ones, along with `Db` and the two page classes.